ValueMatcher does not fit the project's shared one-argument callback type, so its matchers cannot be handed to property checks, expressions or listeners. The element templates also refer to the alignment, visibility and unit matchers by descriptive names that do not exist yet.

Right now ValueMatcher extends LambdaBase and implements UnaryFunction. The rest of the code is converging on AbstractLambda plus ValueCallback2, whose single method is Object invoke(Object). Property2, the expression classes and listener lists all take a ValueCallback2. ValueMatcherEnum, which still implements ValueMatcher, is to move to it as well. So ValueMatcher has to change its supertypes to match. I only swap the declaration and keep the constructor's super(kind) call and the kind/index scheme as they are. I still need to confirm that LambdaBase's arity meaning matches AbstractLambda's, and that the existing invoke signature satisfies ValueCallback2.

For the names the templates use, I add plain static aliases rather than new instances. That keeps one object per matcher, so identity comparisons still hold. The aliases are HORIZONTAL_ALIGNMENT, VERTICAL_ALIGNMENT and VISIBILITY, mapping to TYPE_CHECK_0 to 2, plus helperMatcher for PARSE_9. Static initialisers run in textual order, so these must sit after the static block that assigns the constants, or they would not compile. I need to check where PARSE_9 gets assigned. A test should assert that each alias is the same instance as its target, and that a ValueMatcher can be passed to Property2 and gives a result through isValidType.